The shared base class for our Robolectric server tests only helps with plain activity flows. Tests for fragment-based screens, such as video search results, feeds and wallet lists, each rebuild the same scaffolding: a host activity for the fragment, reading a quick-adapter's rows, finding an item's view. There are also two cross-test problems. A screen left open by one test still receives EventBus posts from the next test. And a start that is reached only after work on another thread is not waited for. We want these needs covered once in the base class so screen tests stay short and independent.

Today the base class starts the embedded API server, signs a user in, and can follow a screen transition with `next`. `next` reads the opener's next started intent, checks the component class name, and builds and sets up that activity. `settle` spins until the OkHttp dispatcher has no running or queued calls and then idles the main looper. After each test, `stopServer` settles and stops the server. Nothing else is torn down.

The EventBus leak comes from its process-wide default instance. Activities and fragments from an earlier test that registered and were never destroyed stay subscribed. When a later test posts, those stale subscribers run against a stopped server and old state. EventBus offers no public way to reset its default, so in `stopServer` I clear the private static `defaultInstance` field by reflection. The next `getDefault()` then makes a fresh bus. The method now has to declare `throws Exception`. Unregistering every subscriber is the alternative, but the test cannot see which screens registered, so dropping the whole bus is simpler and complete.

For the fragment screens I add `host`. It builds a bare AppCompatActivity, adds the fragment into `android.R.id.content` with `commitNow`, and settles so the first load is in. I also add `rows` and `item`, which read the `R.id.recycleView` RecyclerView, cast its adapter to BaseQuickAdapter to get its data, and return the itemView of the view holder at an adapter position. `item` depends on the holder already being laid out; a position off screen would give null and throw. That is acceptable for the small lists tests use. The wallet helpers probably define their own `host` and `rows` copies. Those need a look to be dropped, or they can stay as compatible overrides.

I split `next` so the intent check is reusable. The new `started` pops the next started intent and asserts the expected class name. `next` becomes `started` plus build-and-setup. Tests can then inspect extras without launching the screen, or launch it some other way. Some flows start the next screen only after a callback hops through another thread, and `settle` alone can return before the start happens. `awaitStart` repeats `settle` until `peekNextStartedActivity` is non-null, giving up after 500 rounds. It peeks rather than pops, so a following `next` or `started` still sees the intent. If the cap is hit, the following `started` throws on the null intent instead of the test hanging.

Tests should pin down the following. A search screen's video and user fragments show the matching rows through `rows` and `item`. A player reached with `next` carries the right extras. A test that posts EventBus events is unaffected by screens left from a prior test, which the feed and video player tests exercise simply by running in sequence.